Many query methods in the DAO and business-object classes store a query result in a local ArrayList only to return it on the next line. A static-analysis rule flags this, and it adds clutter. These methods should return the result directly, with no change in behaviour.

In CodeUsedDAO, getAllCodeUsed and getCodeUsedByCond each call this.runQuerySql and put the result in a local named al. Nothing else touches al before the method returns it. The temporary adds no clarity, no debugging hook and no type narrowing, because the local is declared as ArrayList, the same type the method returns. The same pattern appears across many classes, including StateDAO, VisitDAO, ConfigDAO, InfoStructDAO and several BO wrappers such as BaseWfDefNode and WfDefine.

I'll return the expression directly and keep the existing this.runQuerySql call and SQL concatenation as they are. In the BO classes the return sits inside try blocks. Returning directly there leaves the catch-and-wrap of DAO and connection exceptions unchanged. There is no new logic to test. The existing callers of these methods should behave the same way, and the code only needs to compile.